When an optimistic lock conflict is detected while a command buffer is flushed, the user exception should name the class of the conflicting object. Today it reads the type id from the wrong place in the object buffer, so the class name is wrong or the lookup fails.

In the optimistic-lock branch, CommandBuffer catches the JDOUserException from store.checkOptimisticLock and calls buf.rewind(). It then reads the type id with buf.readTypeId() to look up the scheme and append ", type = " plus the class name. The comment assumes the type id sits at the very start of the object buffer. An object record begins with its object id, though, and the type header comes after it. So readTypeId consumes bytes of the id, and getSchemeById gets a bogus value. The fix is to skip the long object id with buf.skipLong() after rewinding, and to update the comment to match.

The chunk copy in the same loop also moves from writeRawBytes to writeBytes, as ManagedClassMeta.flushBuffer does. I assume this is the same raw copy under one consistent method name, but I still need to check that writeBytes writes no length prefix. A test should force a version conflict and assert that the message contains the real class name.